The gallery test checks that the pager holds one page per article photo, and that picking a thumbnail moves to that page. It never checks what a user actually does, which is swipe between photos. A regression where a swipe skips pages, fails to move, or lands on a page narrower than the screen would pass unnoticed. The test should show that one left swipe from the first photo moves the gallery to the next photo. It should also show that this photo fills nearly the whole pager width, leaving only the gap between pages.

Right now GalleryTest builds ActivityPaginationGallery from the intent and asserts the adapter's item count. It then sets pager.currentItem to 2 and calls onGalleryThumbnailSelected(1). Nothing checks that a real touch gesture pages the ViewPager2 by exactly one item, or how wide the resulting page is. The RecyclerView inside the pager is only taken from getChildAt(0) later, for the tap-to-fullscreen part. I want it fetched earlier so that part and the new swipe check can share it.

I will drive a drag across the pager with the shared drag helper. That goes through the pager's real touch handling, whereas setting currentItem would skip it. The swipe runs from 80% of the width to 20% at mid-height, which is clearly a leftward fling. Before the drag I idle the main looper so layout has happened and currentItem starts at 0. After it, ViewPager2 settles with a smooth scroll, so I idle the looper for a couple of seconds of virtual time before asserting currentItem is 1. A shorter idle could leave the scroll mid-flight.

For the width I check the view holder at adapter position 1. Its itemView must be wider than nine tenths of pager.width. I chose a loose bound because the page has a gap between pages, so equality would be wrong. The check still catches a page that shrinks to content or peeks neighbours heavily. The existing thumbnail steps come after the swipe, and they set currentItem explicitly, so starting them from page 1 does not change them. The later pages.layOut() still runs before the photo lookup for the fullscreen taps.